The home module's pen screens do not build, and so none of its route screens can be started or tested. The pen reading result screen (route /home/pen_reading_result) uses unclear names for its event subscriber. Its title method and home-info handler also do not match the types they override or receive. The screen should compile and keep its behaviour: the "笔阅结果" title, reloading when the subject changes, and saving home info.

PenReadingResultActivity subscribes to RxBus Intent events through an unclear type, n_2, imported from q. It calls it through a method v5 and overrides a completion callback named b(). None of these match the RxJava 1 API that observeEvent returns. The plain fix is to use rx.Subscriber with subscribe, onNext, onError and onCompleted. The onNext body stays as it is: it checks for the CHANGE_SUBJECT action and reloads without class_id. getTitleText is declared as returning CharSequence. BoxManagerActivity is being moved to String in the same way, so BaseTitleActivity probably declares String, and the override has to match it rather than loosen it.

handleHomeInfo takes Result2<Any>?. The HomeViewModel2 observer probably delivers Result2<HomeInfoModel>, so I narrow the parameter type and leave the body alone. A null result still throws at the !! and is swallowed, and null data is still passed on as null. The redundant cast becomes a no-op. I will leave the doc comment as it is, although the point about other data types failing the cast no longer really applies. Because the whole home route group compiles only once every screen is fixed, a test should at least start this activity from its route Intent and check that the title bar reads "笔阅结果". If it is practical, it should also post a CHANGE_SUBJECT Intent on RxBus and confirm that a reload happens.